The preferences code in the `Assets` class is cluttered with redundant string handling. It wraps a literal in `new String(...)` for the sound setting key, and it calls `.toString()` on values that are already `String`s before passing them to `prefs`. This is static-analysis noise and needless allocation. The code should be cleaned up so that saving and loading settings behaves exactly as before.

In `Assets`, the settings loader builds the sound key with `new String("sound_state")`. The per-level loops build keys with `String.format("levelPassed%d", i)` and then call `strTmp.toString()` before `prefs.getBoolean` or `prefs.putBoolean`. The method that marks a level as passed does the same with `info.idx`. `updateDB` calls `strParam.toString()` before `prefs.putInteger`. `String.toString()` returns the same object, so every one of these calls is a no-op. `new String` on a literal only allocates a copy with identical contents. Preference lookups compare keys by content, not identity, so passing the literal or the formatted string directly produces the same keys.

The fix is simply to drop the wrapper and the `.toString()` calls. Nothing else in the file needs to change, and the key formats stay identical, so previously saved preferences still load. One edge case matters: `updateDB` would throw on a null `strParam` because of `.toString()`. After the cleanup, the null goes to `prefs.putInteger`, and what that does with a null key probably deserves a look. The other classes are getting the same kind of cleanup, dropping redundant casts. A test should write and read back `sound_state` and the `levelPassed` keys and confirm the values round-trip unchanged.